Pressing the swap-hands key to cast runs the cast logic on the network thread rather than the server thread, and it can run more than once per key press. Casts should happen exactly once, on the server thread, and still block the item swap.

Right now `melterix$castOnSwapHands` injects at HEAD of `handlePlayerAction`. That handler first arrives on the network thread. Its call to `PacketUtils.ensureRunningOnSameThread` requeues the packet onto the server thread and aborts that first pass. So my hook runs before the thread hop. `CastHook.onSwapHands(player)` then touches the player and world off the main thread. If it returns false there, it runs a second time when the packet is replayed on the server thread. If it returns true, the cancel stops the handler before the requeue ever happens.

I'll move the injection to INVOKE on `ensureRunningOnSameThread` with `shift = AFTER`. By then we are on the server thread and the vanilla bookkeeping is done. The target descriptor must match the three-argument form that takes a `ServerLevel`. The hurt hook moving to `hurtServer` probably needs the same descriptor check.

A test should press swap with a castable item and confirm three things: the cast fires exactly once, it runs on the server thread, and the swap is cancelled. It should also confirm that when the hook returns false, the vanilla offhand swap still happens.